On a `ResourceCloudEnum` constant, `getName()` returns the Java constant identifier, such as RESOURCE_CLOUD_SANDBOX, instead of the enum's own display name. Passing that value back to `getResourceCloudCodeByName` therefore does not resolve to the matching code. It should, so that callers can round-trip between name and code.

Right now `ResourceCloudEnum.getName()` returns `this.name()`, which is the built-in enum identifier. It is not the enum's `name` field. The test already resolves short names like "SDX" and "DEV" through `getResourceCloudCodeByName`, so the lookup probably compares against the field. Anything fed from `getName()` would then not match. The fix is to return the field, `this.name`. I won't touch the lookup to also accept constant identifiers, because `getName()` should report the configured name the rest of the enum is built around.

I should still check other callers of `getName()` to see whether any depend on the constant identifier. The test needs one extra assertion to pin the round trip. `getResourceCloudCodeByName(RESOURCE_CLOUD_SANDBOX.getName())` must equal `RESOURCE_CLOUD_SANDBOX.getCode()`. The existing assertions on "SDX", "DEV", the four distinct codes, and the missing property key stay as they are.